When I pick a phrase from the candidate list, for example 她們 for ㄊㄚ ㄇㄣ˙, and type the same syllables again, pressing space should commit the phrase I picked. Right now it does not follow my earlier choice, so I have to pick the phrase again every time.

For multi-syllable input, the method first asks `dictionary.queryCandidate(syllables)` for the whole-input candidate and puts it at the head of `result`. Only afterwards does it build a `CandidateList` of phrases with `queryPhraseByCharacters`. The user's phrases come first in that list. `queryCandidate` probably takes the first entry it finds in `composer.phraseCandidateCache`. Because the fresh list is built only after that call, the default is probably picked from a stale or empty cache entry, so a phrase the user just picked is not the default. My fix is to build and query the phrase list first, store it in `phraseCandidateCache` under `phrases.phonetic`, and only then call `queryCandidate`. I would rather not reorder inside `queryCandidate`, because doing the work in this order means the phrase query still runs only once.

I still need to check how `queryCandidate` reads the cache, to make sure it really takes the first entry for the joined phonetic key. Single-syllable input does not go through this branch, so it is unaffected. The `EMPTY` and null checks stay as they are. A test should type ㄊㄚ ㄇㄣ˙, pick 她們, then type the same syllables and press space, and expect "她們她們".